HomeFocusMoreDialog uses short, unclear method names: J2, u3, I().j(), m3, o1, u1 and n0. They cover setting arguments, making the dialog cancelable, starting a fragment transaction, dismissing, and the lifecycle callbacks. Nobody can tell from reading it what the dialog does or when, and the other fragments and dialogs in the app are moving to the standard Fragment and FragmentActivity names. This dialog should call and override the standard API by its usual names, with no change in behaviour.

In showDialog, the dialog puts the list of focused anchors into a Bundle and hands it over with J2. It then calls u3(true) and opens a transaction through mCurrActivity.I().j(). The follow-success callback and the close button both call m3. The overrides o1 and u1 set up the recycler, load the anchors and read FOCUS_ANCHORS_KEY through n0(). Their roles match setArguments, setCancelable, getSupportFragmentManager().beginTransaction(), dismissAllowingStateLoss, onActivityCreated, onCreate and getArguments. I map each one to that name. This is the same mapping the sibling dialog and fragments are getting, including LiveShowOperateUserDialog2, ShortVideoBlankFragment and EvdeVexFragment.

I rename in place instead of adding wrapper helpers on BaseDialogFragment. Wrappers would keep two vocabularies alive and hide which lifecycle hook runs. The overrides matter most: if o1 or u1 stays under its old name after the base class uses the standard names, it stops overriding anything. Then setupRecycler, loadAnchors and the excludeUids read silently never run. onCreate keeps its guard, so excludeUids is only set when the arguments exist and contain the key, and dialogs opened without a focus list still work. The transaction's final call, transaction.r(), keeps its current name in this file. The sibling dialog commits with commitAllowingStateLoss, so r() still needs a look to confirm what it resolves to.

A test should cover two paths. First, a dialog opened with a focus list reads it into excludeUids in onCreate, and loadAnchors runs from onActivityCreated. Second, tapping home_focus_close and a successful follow both dismiss the dialog. Without a list, excludeUids should stay unset and nothing should crash.